The count client's HTTP setup imports Retrofit and its Gson converter factory under short aliases such as z_2 and a_2. Builder calls and property types end up hard to read, and no one can tell at a glance which library class is in use. The code should use the real class names so it is clear and easy to maintain.

At present CountApiHolder imports retrofit2.Retrofit as z_2 and GsonConverterFactory as a_2. In its init block, for both the ry host and the mk host, it checks whether CountHttpClient already holds a Retrofit instance. If not, it builds one with the base URL from XYCloudCountManager, the shared OkHttpClient and a Gson converter, then creates a CloudCountApi from it. None of that is wrong in behavior. The aliases are the problem: the meaningless names hide what the code is doing and make it look unlike normal Retrofit setup. I'll drop the aliases and use the plain class names instead of adding comments or wrapper functions, because the aliases give no benefit and plain imports are idiomatic Kotlin.

The CountHttpClient object declares ryRetrofit and mkRetrofit with the aliased type, so it needs the same import cleanup to stay consistent. Other files in the package may import the same aliases and still need a look. Behavior is unchanged, so there is no new logic to test. A compile plus a check that both APIs are still created against their own hosts is enough.